When a package drop succeeds but returns no message, its entry in the results view never gets the success status 3. It only shows as successful when the drop also returns text. Every successful drop should be marked successful, as DropRoutine does, so users can trust the results view.

In the success path of DropPackageAction, after the routine is removed from its schema's routines, the code calls ResultsViewAPI.getInstance().updateStatus(outItem, 3) only inside the check that dae.getMessage() is non-null and non-empty. That same block appends the message. So a drop that succeeds silently leaves outItem in whatever status it had before, probably still in progress. The comment there says it mirrors DropRoutine, but that claim still needs a look in DropRoutine. Success should not depend on whether there is a message.

I'll move the updateStatus call above the message check so it always runs after a successful drop. appendStatusMessage stays guarded, because appending a null or empty message is pointless. I'll reword the comment to say "with or without a message". A test should drop a package with a null message and with an empty one, and assert that the status becomes 3 and nothing is appended. With a real message, the status should be 3 and the message appended.